In QuestionDialog, the OK and Cancel button lookups still cast the result of findViewById to Button. The rest of the dialog code has moved away from these casts. These two should be cleaned up the same way, so the code stays consistent and lint-clean and the dialog's behaviour does not change.

Right now QuestionDialog fills okButton and cancelButton by calling findViewById and casting each result to Button. The nearby TextView lookup in the related dialogs already relies on the generic return type, which infers the target type from the assignment. That makes these casts redundant noise, and lint probably flags them. The plan is to drop both casts and leave the assignments otherwise unchanged. The fields stay typed as Button, so inference picks Button and there is nothing else to change.

Behaviour stays the same. If the layout's ids point at Button views, the lookups work as before. If an id pointed at a different view type, the failure would still be a ClassCastException at assignment. onClick still compares against okButton, and the comment says the fields are filled only here, so that logic is untouched. A different tidy-up applies in InfoDialog, where the redundant local copy of message goes away. No test is needed beyond checking that both buttons still send their clicks to the right answer.